Serializing any object that has a Date field through this Gson adapter currently writes nothing for that field, so the date is silently lost from outgoing JSON. Dates should be written out as proper strings in the input format, expressed in UTC, so that request payloads carry them correctly.

Right now DateTypeAdapter only handles reading. Its write method has an empty body, so every Date goes out with no value emitted, which probably breaks or corrupts the JSON around it. The class already has dateTimeFormatForInput alongside dateTimeFormatForResponse, and the input pattern is the natural one for outgoing values. I'll format with a SimpleDateFormat built from it. I'll pin the time zone to UTC and not let it follow the JVM default, so the output doesn't depend on the machine it runs on.

A null Date has to become an explicit JSON null via out.nullValue(). Otherwise the formatter throws. SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than sharing a field. I'll update the class Javadoc so it no longer says write emits nothing. A test should serialize a known instant and check the exact UTC string, then serialize a null Date and check it comes out as null. It is also worth checking whether the read side parses in UTC too.